The app-level Robolectric test for the crash-assistance tile list runs without the Play Services availability handling that the other app suites are being moved onto. It should start the app under the same test setup as those suites, so results stay consistent and don't depend on Play Services behaviour on the JVM.

Right now CrashAssistMoreItemsTest is configured with only `application = TestMainApplication::class`. It starts the app's component and reads the crash-assistance tiles from it. The other app-level suites are changing in the same way. AppStartTest, AccountScreensTest, TabScreensTest and the rest are dropping `instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]` and instead register `ShadowPlayServicesCheck` as a shadow. CrashFamilyScreensTest, which had no extra config either, gains the shadow too. Startup probably runs a Play Services availability check that the JVM can't answer the way a device would. If that holds, this class is the one left out, and it would see different startup behaviour from its neighbours.

I'm putting the shadow in the class-level `@Config` `shadows` array rather than stubbing per test. That way it covers every test in the class through the Robolectric sandbox, just as the other suites do. This file never used the native-filter instrumented package, so there is nothing to remove here, only the import and the extra config entry. The existing assertions should still pin the outcome: one tile per known tab with its title and fragment, unknown tabs left out, and the list following changes. I still need to check that the shadow's behaviour doesn't change which tabs count as known.